The TT feed adapter (TtFeedAdapter) still compiles against the old core types. It imports a StringDecoder, a bidding result type and an error enum from packages that the rest of the ad layer has dropped. It also builds its report event through a builder that the other adapters no longer use. Its load and error-callback signatures no longer match the interfaces it implements. The adapter needs to line up with the shared contracts the other adapters now use, so the module builds and the feed ad reports and fails the same way the splash and banner paths do.

TtFeedAdapter extends AdSession and implements NativeAdBinder, ReadyCallback and the AdRequestQueue loader contract. It builds its event with ReportBuilder.create(rewardAdParams, 0, getSourceInfo()). It overrides load taking AdRequestQueue.LoadCallback, onReady taking a BidResult, and reportError(code, msg, NativeBindEvents). The sibling adapters are moving onto a common set of types: app.core.StringDecoder, AdChainLoader.AdChainEvents for the ready callback, com.sdk.ads.core.tracker.AdTracker for events, and ad.platform.common.api.error.AdErrorType. The splash adapters also move their load override to AdRequestQueue.Callback2 and use notifyError as the error callback name. Once the shared interfaces carry those names, this class stops compiling because its @Override methods no longer match anything.

The fix is a rename and retype, not a redesign. I swap the imports to the new packages and create the event through AdTracker.create, keeping the same arguments, including the 0 type. Feed is 0 and splash is 1, so the value stays. The load override takes Callback2<AdHolder<TTFeedAd>>, and onReady takes AdChainEvents. I leave the parameter name bidResult alone; it still passes straight to loader.requestWithListener. reportError becomes notifyError, and I update the internal call in the unknown-error path, which still uses AdErrorType.FEED_UNKNOWN_ERROR, to call the new name. Keeping an old-named bridge method would be tempting, but the @Override annotations would then point at methods the interfaces no longer declare, so a clean rename is the only consistent option.

I need to check that the new AdErrorType still has FEED_UNKNOWN_ERROR with getErrorCode and getMessage, and that AdTracker.create accepts a RewardAdParams, an int and the source info. The new StringDecoder.decode should also take the same two byte arrays. The body of notifyError stays as it is: it reports the event with the encoded labels and the message, then forwards to nativeBindEvents if that is non-null. That null guard has to survive the rename. Callers outside this class that invoke reportError on a NativeAdBinder probably need updating too, as do any remaining users of ReportBuilder or BidResult.

A test should build the adapter with RewardAdParams and AdInfo and trigger the unknown-error path. It should confirm that notifyError runs once with FEED_UNKNOWN_ERROR's code and message, and that a null listener does not throw. It should also check that onReady hands the AdChainEvents through to the request queue unchanged.